When several push notifications are showing, opening one from the tray wipes out all of them, not just the one tapped. Opening a notification should dismiss only that notification, so the others stay visible until the user deals with them.

The current test receives a single notification, opens it through LoginActivity and expects the tray to be empty. That expectation can't tell "cancel the opened one" apart from "cancel everything", and the app probably does the latter. There is a second likely cause. If every contentIntent is built with the same PendingIntent request code, later notifications overwrite the "extrasNotifID" extra of earlier ones. Then even a targeted cancel would hit the wrong ID. Each notification needs its own PendingIntent carrying its own ID, and the login screen should cancel only that ID.

The test has to pin down both parts. I reset NotificationService.id to 0 and receive two invoices. I assert that notification 2's contentIntent carries extrasNotifID 2 and notification 1's carries 1, which catches collapsing PendingIntents. Then I open the first notification and assert that exactly one notification remains.